The screen tests can press a view and read its text, but they cannot check that views are laid out sensibly. A card or dialog could sit partly off screen, be hidden, or overlap another and the tests would still pass. I want a shared way for tests, including the habits overview test, to assert that a set of views is fully visible inside the window and that none of them covers another.

The test helpers in TrainingDetailsTest today are static utilities that other tests call. Examples are touch, which places a finger on the middle of a view, and a lookup that finds a label by its title string. HabitSyncTest already calls TrainingDetailsTest.touch. Nothing yet checks geometry, so a layout regression goes unnoticed as long as the views exist. The habits overview test needs to say that its cards are apart, so a geometry check belongs next to touch as another static helper that takes varargs views.

My plan is to idle the main looper for a second first, so slide-in animations and layout settle the way they do before touch. Then, for each view, I take its location in window and build a Rect from that position and its width and height. I assert that the view is shown, that the rect is not empty, and that the root view's bounds contain it. After that I check it against every rect already seen using Rect.intersects. Failure messages should include the view and its rect so a broken layout is easy to read. Intersects treats rects that only touch at an edge as apart, which is right for adjacent cards. A zero-size view has to fail rather than pass without notice, and the emptiness check covers that. The new imports are assertFalse, Rect and ArrayList.